Our activities look up their views through a separate `ViewIds` holder rather than through the generated `R.id` constants, so every screen carries an extra layer of IDs that has to be kept in step with the layouts by hand. Some screens already mix the two: the web screenshot screen uses `R.id.top_bar_right_image` next to `ViewIds` entries. I want view lookups across the web screenshot, web input, clipping and audio casting screens to refer to the layout resource IDs directly. Behaviour must stay exactly as it is; only the source of the IDs should change.

Today `WebScreenshotActivity` gets every view through `findCachedView(ViewIds.…)`: `topBar` for the title, back button and the post inside `capturePage` that runs the capture, `webView` for loading the URL, `capturePicture` and the back-press check, and `bannerView`/`bannerView2` for `maybeShowAds`. The right-hand image button in the same class already uses `R.id.top_bar_right_image`, so one class draws IDs from two places. `WebInputActivity`, `ClippingTimeActivity` and `AudioTPActivity` follow the same `ViewIds` pattern, the last through `findViewCached`.

The need comes from that indirection. `ViewIds` probably mirrors names from the layouts. It is a second list of identifiers that can drift from the XML without any warning, and a reader has to go through it to learn which view is meant. Using `R.id` ties each lookup to the resource the layout declares, and the build checks it. I want this to be a mechanical swap. The caching helpers keep their current names and signatures, and each call passes the `R.id` constant whose name matches the `ViewIds` field it replaces. That holds for `topBar`, `webView`, `bannerView`, `bannerView2` here, and in the other screens for `goButton`, `et_web`, `httpsButton`, `httpButton`, `video_view`, `ib_play`, `tv_time`, `top_bar`, `topbar` and `iv_record`. The spelling differences between `topBar`, `top_bar` and `topbar` across screens have to be kept as they are, because each matches its own layout. Renaming layout IDs for consistency would mean touching XML and is a separate job. I could leave `ViewIds` and just route its fields to `R.id`, but the names would still be duplicated for no gain.

On edge cases: if any `ViewIds` field held a value that differs from the matching `R.id`, the lookups would now return different views. I need to check that each name resolves to an ID in the layout that the activity actually inflates. A missing or mismatched ID would compile but throw on the cast or on first use. The cache inside `findCachedView` is keyed by whatever ID it receives, so switching sources should not leave stale entries within one activity instance.

Other work: the `ViewIds` import goes away from each of these files. Every other file that still references `ViewIds` needs the same treatment. After that, `ViewIds` itself can probably be deleted, but only once a project-wide search shows no remaining users. The unrelated inconsistency between `findCachedView` and `findViewCached` is out of scope.

Testing should confirm that each screen still finds its views. The web screenshot screen should load the URL into the web view, show the title and both buttons, run the capture off the top bar, and close on back only when the web view's `onBack()` returns false. The web input screen should still prepend `https://` or `http://` to the field. The clipping screen should still update the play icon and time label while the video plays.